When port 8000 is already taken, WiFi discovery fails badly. The socket bind error is printed, but discovery then carries on and starts a search thread with no usable socket. That thread probably crashes instead of discovery backing out cleanly. Separately, the slow-broadcasting state is read from more than one thread and needs reliable cross-thread visibility.

In the start path, creating a DatagramSocket on port 8000 sits in a try/catch that only prints the SocketException. Execution then continues: it fetches the WifiManager and builds a UdpSearchThread with packetListener, context, socket and wm. If the bind fails, socket keeps whatever value it had before. That is either null or possibly a stale reference from an earlier run, and the search thread gets it anyway. I want the catch to set socket to null explicitly and return, so no search task is built on a bad socket. Callers will still need a look for whether they can handle discovery silently not starting, since nothing reports the failure upward.

slowBroadcasting is a plain boolean next to a Timer, a TimerTask and a ConcurrentHashMap. That suggests it is touched from the timer thread and other threads. Making it volatile gives visibility without adding locking. A test should bind port 8000 first, start discovery, and check that no search thread is created and that socket ends up null.